Tidy the font setters in the video player component. Title_Font and Subtitle_Font each store the resolved typeface in a throwaway local before handing it to the config, and that alone keeps an otherwise unneeded Typeface import in the file. This is cleanup only: font behaviour must not change.

Right now Title_Font and Subtitle_Font both call liveTest.appTypeface with the asset name, assign the result to a local Typeface tp, and pass tp to config.setTitle_font or config.setSubtitle_font. The local adds nothing, and in the parts of the file I'm touching it is the only visible use of android.graphics.Typeface. I'll pass the appTypeface result straight into the config setters. Before dropping the import I still need to search the rest of the file for other Typeface references. The comment saying font names are resolved through LiveTest stays accurate and keeps its place.

Nothing else changes: the same argument goes to appTypeface, and whatever it returns, including null for an empty or missing asset, still reaches the config as before. Other files are getting similar tidying, but none of them depends on this change. A test should confirm that setting each font property still leaves the config's title and subtitle fonts equal to what liveTest.appTypeface returns.